Product cards in listings and the wishlist have no common way to show a product's free gift. The gift strip should appear, carrying the first gift's description, only when the product comes with a gift and is in stock. It should stay hidden otherwise, including when a wishlist item is out of stock. Both screens should share one rule so they cannot drift apart, and some callers have no gift icon to pass in.

The utility class has no helper for the free-gift strip, so every card that wants one would have to repeat the same visibility logic. I am adding one core method, setFreebieLayoutWishlist, that takes the product, an out-of-stock flag, the layout, the text view and an optional icon. The products-listing variant passes false for out-of-stock, because listings have no such state here. A four-argument wishlist overload passes a null icon for layouts that have none. I am keeping all three entry points rather than making callers pass nulls or a false flag themselves, so existing adapters can stay short.

The rule reads getGiftPromotion() and uses only the first gift's getDescription(). The strip shows only when the item is in stock and that description is non-empty. Several edge cases must be handled: a null product, a null or empty gift list, a null first element and a null or empty description all hide the layout. A null layout returns early. A null text view or icon is skipped without failing. When the strip is shown, the icon is also made visible. It is never hidden again, so a recycled view relies on the layout's GONE to hide it.

The adapters on both screens still need to be wired to call these methods. Tests should cover in-stock with a gift (visible, text set), out-of-stock with a gift (gone), and each null or empty path (gone).